The game area's height is hard-coded as 150 across the scenes and the touch controls. Changing the logical screen height means hunting down every literal, and a missed one puts the on-screen buttons and their hit areas out of line with the real bottom edge. Each use should follow the game's single configured height.

In the controls class, touch() and redraw() each compute buttonRowY as 150 - buttonsDistance - buttonHeight. Both must agree, because drawing puts the buttons there and hit-testing checks taps against the same row. The intro scenes also use 150 for the background rect and the cloud baseline. GameManager already exposes GAME_WIDTH, so I'll reference GameManager.GAME_HEIGHT the same way rather than add a local constant in each class. That keeps one source of truth. The scene files also get the DrawFont.ALIGN_CENTER cleanup in place of the bare 1.

The comment in touch() still says "150-unit-high". It now needs to name the configured height instead. buttonHeight is still 0 until update() runs, so the first touch before that uses the row position without the button height. That behaviour doesn't change here.

A test should confirm that a tap at the drawn button row registers when GAME_HEIGHT is 150. It should also check that changing that height moves the drawn row and the touch row together.